The PaymentMethod model marks its JSON field mappings with an annotation called c_2, imported from g.f.f.t. Nobody reading the class can tell what that annotation is. The mapping of server keys such as url_logo, biaya_admin and promo_shipping_express to the Java fields should be plainly expressed through Gson, so the model stays readable and the parsing is easy to trust and maintain.

Today PaymentMethod annotates ID, urlLogo, shippingStatus, shippingList, additionalNote, biayaAdminData, fixPrice, promoShipping and promoShippingExspress with @c_2("..."), each carrying the snake_case key the server sends. What c_2 is remains unclear from its name. If the Gson instance that parses the responses does not treat it as a field-name annotation, those fields silently keep their defaults: ID stays 0, fixPrice stays false, promoShipping stays null. Gson's own SerializedName states the intent directly, so I swap the import and every usage while keeping each key string exactly as it is. The unannotated fields (metode, active, name, category, sort, note, message) already map by their field names and stay untouched.

ShippingMethod uses the same c_2 annotation on id and url_logo, so it gets the same treatment. Other classes use similarly unclear types, such as l_2 for Gson's JsonObject and f_2 for the dialog, and they are being converted as well. Any other model that still uses c_2 needs a look too. A test should deserialize a sample payment-method JSON and check that every annotated field is filled, especially nested biaya_admin, the shipping_list array and the two promo doubles.